The order-ahead tests compare dialog messages and status text against literal English strings such as "Place order confirm title age restricted", "Map qsr order status submited", "Map qsr exit confirm title" and the finish-order title and body. Those literals are simply whatever the app's string resources say today. If the translations are filled in or reworded, or the tests run under another locale, the tests fail even though the app behaves correctly. The tests should check that the right message is shown, whatever its wording, so that they stay green when only the copy changes.

Right now OrderAheadTest compares the confirm dialog's android.R.id.message text, the R.id.status label and the finish-order alert's visible texts against hard-coded strings. Those strings look like placeholders that were probably derived from resource keys, and "submited" even carries the key's own misspelling. Nothing in the assertions ties them to a resource, so they check the current copy rather than which message is displayed. The same pattern appears in the pay, stations, onboarding and deals tests, and I am changing all of them together so the suite is consistent.

The fix is to resolve each expected value from the resource the screen uses: activity.getString(R.string.place_order_confirm_title_age_restricted), R.string.map_qsr_order_status_submited, R.string.map_qsr_exit_confirm_title, and R.string.qsr_finish_order_title and qsr_finish_order_body. The activity is already in scope in every one of these tests, so no new helper is needed. I would rather not relax the checks to "non-empty" or "contains a keyword". That would stop the tests from telling the age-restricted confirmation apart from any other dialog. Comparing against the resolved resource keeps the check exact and lets it follow the wording.

For the status check inside waitFor, the comparison happens on every poll. Calling getString there is cheap, and it reads the same Context as the view. The resource names have to match the ones the fragments actually use, and I should confirm that in the layouts and code. If the app formats or concatenates text on some screen, a plain getString would not match, but none of these assertions seem to involve that. The tests should still fail when the wrong message appears, and they should pass when a translation changes.